The comments inside the ad callback in the remote fragments refer to the callbacks by single letters: "A and C navigate", "C clears ad", "D, F and z only log". The letters match no method name in the file, so a reader cannot tell which callback each remark describes. The comments should name the real FullScreenContentCallback methods, so the navigation and clearing behaviour can be understood and checked against the code.

In each fragment the FullScreenContentCallback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, plus probably onAdShowedFullScreenContent and onAdClicked further down. The comments call them A, C, D, F and z. From the bodies, the dismiss and failed-to-show handlers both set SessionHolder.session to null and open the remote. The impression handler only logs. So the mapping is A to onAdDismissedFullScreenContent and C to onAdFailedToShowFullScreenContent. D, F and z are onAdImpression, onAdShowedFullScreenContent and onAdClicked. I should confirm the last two bodies only log before I put that in writing.

The fix is to put the real method names in the comment text and change nothing else. Log calls, the nulling of the shared static session and the navigation stay as they are. I could rename the methods instead, but they are SDK overrides, so only the prose can change. The same template appears in many RemoteNNNFragment classes. Some, like Remote67Fragment, word the failed-to-show comment a little differently ("as A does"), so each variant needs its own edit. Since only comments change, nothing behavioural needs a test. A quick search for any leftover lone-letter references will do.